The footerBinding in BaseContentBinding is typed as HeaderLayoutBinding, but the included layout it holds is really a BaseLinearBinding. LoginBinding passes and observes that same include under the wrong type. The field and constructor should declare the binding that is actually generated, so the included footer binds and compiles correctly.

Right now BaseContentBinding imports app.databinding2.HeaderLayoutBinding and uses it both as the type of the public final footerBinding field and as the last constructor parameter. Subclasses decide which mapped binding goes in each parameter. LoginBinding casts bindings[3] to HeaderLayoutBinding and hands it up. Its onChangeLongButtonModel listener is written against the same type, reached through the case 4 branch of the field-change dispatcher. The include at that slot is probably a BaseLinearBinding, which is what other bindings such as PagerBinding and FormLayoutBinding already use for their linear includes. So the declared type does not match the real one.

The simplest fix is to retype the field, the constructor parameter and the import to app.databinding2.BaseLinearBinding, and keep everything else in the base class as it is. I'm not adding a cast or a wrapper, because that would only hide the mismatch. LoginBinding has to change in step: its import, the bindings[3] cast, the onChangeLongButtonModel signature and the case 4 cast. Any other subclass of BaseContentBinding still needs a look. A test should inflate the login layout and check that footerBinding is a BaseLinearBinding and that changes to it mark the parent dirty.